When the app's web view finishes loading a page whose address contains the login or my-page settings path, it sends that page the device information and the saved login token. It does this no matter which site served the page. Only the app's own portal pages, on its two known hosts and over https, should receive this data. Any other site with a matching path should receive nothing.

The page-finished handling in HybridWebViewClient picks its branch only by checking whether the URL contains "/login/login.do" or "/myPage/myPageSetting.do". The login branch fetches the Firebase instance ID and hands it to the page. The settings branch reads the autoLogin flag and the loginTkn preference and loads a setMemberMobileInfo script with them. A substring test on the whole URL accepts any host, and it also accepts the path text when it appears only in a query string. So the decision about which page gets this data depends on the path alone.

I'll add a small static helper that parses the URL with Uri. It requires the scheme to be exactly "https" and the host to equal one of the two portal hosts, and both branches will check it before their path test. I'm comparing the parsed host for equality rather than searching the raw URL for the host text, because a text search would also match lookalike hosts and addresses that only carry the host name somewhere in the query. Plain http portal pages will no longer qualify, and I think that's the intended outcome. The test should load the settings path on an unrelated https host and assert that the last loaded URL doesn't contain the token. It should then load the portal's settings page and check that the full setMemberMobileInfo call still arrives.